InfoService.getServiceInfo returns a single type from an in-house reactive package that is unclear in purpose. Callers have to use opaque calls such as `i` and `n` to map and subscribe. It should return a standard RxJava Single so callers can compose it with `map`, `observeOn` and `subscribe` like the rest of the codebase.

Today getServiceInfo builds a SingleFromCallable around getServiceInfoImpl, passing an extra argument of 4 whose meaning is unclear. It subscribes that on a `Schedulers.io` field from a non-RxJava scheduling package and exposes the result as DeepLinkSingle. Callers such as DeviceAuthorizationChecker then chain it with cryptic methods and hand-built observer objects. This blocks the wider move to io.reactivex that the neighbouring classes are also making. I'll rebuild it as Single.fromCallable(...).subscribeOn(Schedulers.io()). The callable stays the same, so the fetch still runs on the IO scheduler. I'll keep the generic ServiceInfoResponse type so callers get typed values.

The signature change breaks every caller. DeviceAuthorizationChecker.authorize has to switch to `map`, `observeOn` and `subscribe` and keep the returned Disposable in mTask. Other callers of getServiceInfo still need a look. A test should check that the response is emitted and that an exception from getServiceInfoImpl reaches onError.